Pressing Back after switching to a bottom-bar tab returns to splash, and the app closes instead of showing the lobby. Also, after a push link opens a screen over the lobby, tapping the lobby button shows that linked screen again rather than the lobby itself. Back from any tab should land on the lobby, Back on the lobby should leave the app, and the lobby item should always show the lobby.

In onResume the bottom bar is bound with setupWithNavController against the R.id.content controller, and that is all. With the bar's default selection handling, choosing an item pops back to the graph's start destination, which is splashFragment. Back from a tab therefore lands on splash, and splash closes the app. The default handling also restores each item's saved back stack. So when a link has pushed a screen over gamesFragment, selecting the lobby item brings that saved stack back instead of the bare lobby.

I'll keep setupWithNavController so the selected item still follows the destination, and replace only the item-selected listener with my own navigation. It pops up to gamesFragment, non-inclusive, when that entry is on the back stack. I find out with getBackStackEntry inside runCatching, since that call throws when the entry is absent. When the lobby isn't on the stack, I pop to splashFragment instead. I then navigate to the item with launchSingleTop, so selecting the lobby while it is already on top doesn't stack a second copy, and I return true so the item gets selected. Nothing is saved or restored, which is the point.

Tests should check that Back from a tab shows gamesFragment with the lobby item selected, that a second Back finishes the activity, and that the lobby button after a push link shows gamesFragment.